The credit swap command's chat messages show a replacement character where the Minecraft colour code should be. Players see a stray garbled symbol instead of a red error or green success line. The messages should use the real section-sign formatting so the colours render properly.

MixinCreditSwapCommand sends "Error: Insufficient credits", "Error: DOGE coin item is unavailable." and "Exchanged N credits to DOGE" with a leading \ufffd, the Unicode replacement character. The colour letters after it (c, a) were clearly meant to follow Minecraft's formatting prefix, the section sign \u00a7. The messages carry the replacement glyph in place of that character. The client has no formatting code that starts with that glyph, so it prints it as text and the colour is lost. The fix is to write the prefix as the \u00a7 escape in every message. I keep it as an escape, not a literal §, so that file encoding can't break it again.

All three error sites and the success message need the same fix, including the second "Insufficient credits" on the withdraw-failure path. The test in EltaViaMixinTest asserts the exact chat text of the insufficient-credits and exchange messages. It currently expects the broken \ufffd prefix, so it has to expect \u00a7c and \u00a7a instead. That pins the correct formatting prefix and stops this from slipping back.